On the lock screen, when fingerprint unlock is enabled but the app cannot create its fingerprint key, the failure is only logged and the screen still tries to start fingerprint authentication. The user can end up stuck with no working way to unlock. In that case the app should fall back to the PIN entry view straight away, so unlocking stays possible.

Right now, when fingerprint unlock is on and no fingerprint error is stored, `createKey()` runs inside a try block. A `KeyCreationException` is caught, its stack trace is printed, and execution carries on to `initCipher()` as if nothing went wrong. The comment there says `initCipher` then fails or throws when it can't load the key. The path we end up on depends on how `initCipher` behaves with a missing key, and it does not reliably take the user to the PIN page. I want the catch block to record that key creation failed and call `showPasswordView()` right there. The fingerprint branch should then run only if the key was created and `initCipher()` succeeds. That means `initCipher` is never called when there is no key.

One edge case: `showPasswordView()` calls `viewSwitcher.showNext()` unconditionally. If it runs twice, for example once from this new fallback and again later from whatever handles a failed `initCipher`, the switcher would move past the PIN page. So I'll guard the call and only advance when `getDisplayedChild()` is 0. A test should force key creation to fail and check that the PIN view is shown, that no fingerprint listening starts, and that calling `showPasswordView()` again leaves the PIN page displayed.